When the icon ad (position 36, key "today") lists more than one icon for the same day, the ad cache never reports that loading is done. Icons that share a showTime collapse into one cached entry, so the "all icons loaded" condition is never met and whatever waits on `loadAd` hangs. A stale position from an earlier load can also cause icons to be skipped. The load should always finish once every listed icon has been tried, and the day's icon should still be available from `getIconBitmap`, so calendar screens that wait on the cache keep working.

In AdCache, loadIcons walks iconList one entry at a time from iconIndex and puts each decoded bitmap into iconBitmaps under its showTime. The key has to be that date string because getIconBitmap and onIconClick look icons up by year+month+day. The callback fires in two cases: when iconBitmaps.size() equals iconList.size(), checked on entry and after each successful put, or on the first error. The doc comment already admits the gap. Two entries with the same showTime share one map slot, so the map stays smaller than the list. Once iconIndex runs past the end nothing more loads, and the callback never fires. Separately, iconIndex is not reset when iconBitmaps is null, so a fresh load can probably start partway through the list with a leftover index.

The real meaning of "done" is that every list entry has been tried, not that the map has grown to the list's size. So in both places where I compare sizes, I'll also accept iconIndex >= iconList.size(). At entry this catches the case where recursion has moved past the end. After a put it catches the last entry, depending on where iconIndex is advanced relative to the put; I still need to check that ordering. I'm keeping the size check, so the ordinary case of distinct dates behaves as before. I'll also set iconIndex to 0 when iconBitmaps is null, so a load with nothing cached starts from the first icon.

I'm not changing the map key to the list index, because lookups are by date string. Dedupling iconList before loading is another option, but the list's shape may matter elsewhere, and it would only hide the mismatch rather than fix the completion rule. The error path, which fires on the first failure, stays as it is. I'll update the doc comment to match. I should also confirm that the post-put branch does not go on to recurse after calling onLoaded. If it did, the entry check would fire the callback a second time.

The test serves a small generated PNG and a position-36 "today" ad. Its extJson mult_icons holds two icons, both with showTime 20240210. It opens the calendar on February 2024 and triggers the Peacock fetch through PeacockManager with AppConstants.peacockAppKey. It then calls loadAd with a callback that sets a flag. It should assert that the flag becomes true within driver.waitFor and that getIconBitmap(2024, 2, 10) returns a bitmap. That pins down both completion with duplicate dates and the date-keyed lookup.